Several dialogs set their pane split proportions with float literals such as 0.10000000000000001f and 0.34999999999999998f. These are long, noisy spellings of 0.1 and 0.35. The aim is to write them as plain, readable values so the layout code is easier to read and maintain, with layout behaviour unchanged.

In jbInit, panel3 is added under panel2 at "Bottom" with a PaneConstraints proportion written as 0.10000000000000001f. That literal is a double-precision rendering of 0.1 with an f suffix stuck on. A float cannot hold those extra digits, so the compiler rounds it to the same float as 0.1f. The same pattern appears elsewhere, for example 0.34999999999999998f, which is the same float as 0.35f. The long form only adds noise and makes a reader wonder whether the odd precision matters.

I'll write the short literals 0.1f and 0.35f in each affected jbInit and leave the pane names, positions and the other constraints alone. Since each short literal produces the same float value as the long one, the split sizes stay as they are, so I don't plan a test. Checking the layout visually is enough. Other files probably have the same pattern and need the same edit.